The access check test in AccessCheckTest hardcodes the expected device id as "GRID-1". Now that the device id really comes from the GRID service and is stored on the device, the test should compare against whatever id the app actually has stored. Otherwise it is brittle and misleading.

Today the test runs CierreApp.validarAccesoSync(ctx, false) and asserts that the single posted body carries "GRID-1" under the "grid" key. That literal only holds if some setup elsewhere seeds exactly that value. The new GridTest shows GRID.authGetSyncGRID fetching an id such as "G-77" and storing it, so the access request probably sends whatever GRID.getStoredGRID(ctx) returns. Tying this test to a fixed string couples it to seeding details it doesn't own.

I'll import com.tallevel.grdroid.grid.GRID and compare posted[0]["grid"] against GRID.getStoredGRID(ctx). The other assertions stay as they are: one post, a non-empty horaAcceso, status "1" and token "tk-123". I should check that getStoredGRID returns the same value the access code reads. Otherwise an empty stored id could make both sides match trivially. The test should pin down that the access request forwards the stored device id unchanged.